The profile screen's styling code wraps whole numbers in pointless casts, such as (int)(30d) for the corner radii and (int)(15d) and (int)(0d) for the ripple backgrounds of the exit dialog's buttons. This noise hides the real values and makes the layout harder to read and tweak. I want these values written as plain numbers. Nothing on screen should change: the rounded bars, the dialog buttons and their strokes must look exactly as they do now.

In ProfileActivity, the two background drawables for totalthree and total get their corner radii from float arrays. Each 30 in those arrays is written as a double literal, cast to int, then widened back to float. The exit dialog's three applyRippleBackground calls, on linear19, not and io, pass the radius the same way, 15 as a double cast to int, and linear19 and io pass a stroke width of 0 that way too. Every one of these casts returns the whole number it started from, so they add nothing. I will write them as 30, 15 and 0.

The one cast that does real work is (int)(2.5d), the stroke width for the Cancel button `not`. It truncates to 2, which is what the comment's "2 px border" describes. I will leave that cast alone in this cleanup. Changing it to a plain literal means choosing the value on purpose, which is a separate decision from removing no-op noise.

An int literal in a float array initializer widens to the same 30.0f the old expression produced. A plain int passed to applyRippleBackground matches the signature the casts were already satisfying. So there is no change in overload choice and no difference in the values drawn. The same pattern probably appears in other screens as well, and they should get the same treatment.

A test, or a quick check in instrumentation, should confirm three things. The top bar keeps rounded bottom corners of radius 30 and square top corners, and the lower panel is the reverse. The dialog buttons keep radius 15. The Cancel button's stroke stays at 2 px while the other two have none.